When the app launches, the main activity opens straight onto a plain "today's paper" screen. Instead, the home screen should be the app's own Editions | Library screen, set up for this app's code and fed by its remote config, so users land on the right publications.

Right now MainActivity, a FragmentHolderActivity, returns TodaysPaperFragment's class name from getDefaultFragmentClass, so that is the first screen the holder shows. The app now has its own home screen, CustomSollaRioEditionFragment. It subclasses SollaRioEditionFragment, sets the app code from R.string.applicationGuid, and once the reader config is delivered it loads the remote config and shows the Editions tab. Nothing opens it yet, though, because the activity still names the old fragment.

The fix is a one-line switch: point getDefaultFragmentClass at CustomSollaRioEditionFragment and import it from com.sollario. That beats launching it from TodaysPaperFragment, which would show the wrong screen first. createReaderManager stays NewsstandReaderManager. A test should check that a fresh launch attaches CustomSollaRioEditionFragment. It should also check that the Editions tab appears once the config callback fires, including when config loading fails.